The code uses a local FontWeight2 class for font weights, while Compose text APIs take androidx.compose.ui.text.font.FontWeight. Font weights are mapped, carried on span styles and passed to text composables, so the app should use the Compose type directly. That removes a parallel type and keeps weights compatible with the framework.

Today ArgumentMapper builds a FontWeight2 from an Integer for argument kind 8. When reading a style from its values list, it treats index 2 as a weight: if the value is false or null, the weight is null. Otherwise it casts the result of the HOLDER_M converter to FontWeight2. Other files also pass FontWeight2 around: SpanStyle3 constructors, the font request state in ActionDispatcher8, ComposeUtils' default weight, and several composables. I am switching all of them to Compose's FontWeight instead of keeping a wrapper or converting at the boundaries. Converting at each boundary would leave two types that must be kept in sync.

In this file the change is only the import, the constructor in case 8, and the declared type and cast of the local fontWeight. The false-or-null check stays as it is. Because the cast depends on HOLDER_M's converter, that converter now has to return Compose FontWeight, probably by building it through this same kind 8 path; I still need to check that. Constants change too: FontWeight2.Normal and BOLD become FontWeight.Companion.getNormal() and getBold(). A test should check that kind 8 turns an integer into a FontWeight with that weight, and that a style with false at index 2 gets a null weight.